Native ads from Vungle never load. Calling VungleNative.loadAd does nothing: the Vungle SDK is not initialised, no request is made, and the caller's native callback never hears a loaded ad. The Vungle native loader should start the SDK with the configured app and placement IDs and hand back a ready-to-show view, the way the other network loaders do.

Right now VungleNative.loadAd has an empty body. The NativeAdListener's onAdLoaded is empty too, so even if an ad loaded, nothing would reach the MainNativeAdCallBack. The native slice can pick Vungle as a source, and probably its fallback waits forever. I'll follow the sibling loaders (PangleNative, VungleInterstitial). First call super.loadAd, then store the activity, the callback, and expressWidth/expressHeight. Pull appID and placementID from thirdParams, then start VungleAds.init with a VungleNativeInitListener that probably loads the placement once init finishes. That helper needs its own check.

On load, I cast the BaseAd to NativeAd and wrap it in a VungleNativeView. I pass null for its last argument for now. I hand getContentView() to adCallBack.onAdLoaded. The cast assumes the listener is attached only to native ads. A test should check that one loadAd gives exactly one onAdLoaded with a non-null view, and that the IDs passed to init match thirdParams.